The demo payment gateway no longer compiles against the rest of the app. The payment interface now exposes a `charge` call that returns a typed receipt. The error types live in the shared errors package, and the latency helper has been replaced by the backend's debug knobs. The demo gateway needs to match these so that the demo backend and its tests build and can take payments again.

Today `DemoPaymentGateway` overrides `processPayment(amount, method)`. It imports the decline and unsupported-method exceptions from `b2` and takes a `GlyphTable` for its simulated delays. It builds a `PaymentReceipt` with `referenceId`, `bankName`, `isCashPayment` and a null `cardAuthCode`. The `PaymentGateway` interface now declares `charge(long, PaymentMethod, Continuation<? super PaymentReceipt>)` and throws `app.errors` exceptions. `OrderStore` already reads `request.receipt.methodSummary`. The gateway's override name, imports and receipt fields have all drifted out of step.

I will rename the override to `charge` and point the exception imports at `app.errors`. The constructor will take `DebugFlags`; the new test builds one with no arguments, and it probably keeps a `delay` that honours the slow-network and offline knobs. I will keep the field name `animatedMap` so the delay calls stay untouched. The receipt becomes `id`, `amount = Money(amount)`, `methodSummary` and `isPayOnDelivery`, and the card auth code goes away. The interface still passes a raw `Long`, so I will wrap it at the gateway rather than widen the interface. The card-rejection ordering and the summary fallback stay as they are. A test should check three things: mobile money and cash succeed with the right `isPayOnDelivery`, `methodSummary` falls back to "Cash on delivery", and a card raises `PaymentMethodUnsupportedException`. Callers that construct the gateway need a look.